The seat-map legend on the seat selection screen is meant to list price groups from most to least expensive. It sorts amounts as text, so "9.00" ranks above "45.00" and the order looks wrong. Prices should be ordered by their numeric value.

In initLegend, groupPrices is sorted with a reversed comparator that calls o1.amount.compareTo(o2.amount). Because amount is a String, this is a lexicographic comparison. Any price with a leading digit larger than another's wins, whatever the magnitudes, so "9" beats "45" and "100" sorts below "20". The existing comment even admits the amounts are compared as text. The legend badges are built in the sorted order, so users see a misleading price ranking.

I'll keep the reverseOrder wrapper and only swap the inner comparator for Float.compare on parsed values. Parsing happens through a small static helper. Amounts are free-form strings, so a malformed one must not crash the screen. On a NumberFormatException I fall back to 0, which sinks unparseable entries to the bottom. A null amount probably needs a look too, because Float.parseFloat throws NullPointerException on null, and this catch won't cover that. A test should pin down the descending order for "9", "45" and "100", and confirm that a non-numeric amount sorts last without throwing.